Our generated data-binding classes, such as TextInputBinding, currently import androidx.databinding.com1_2. They also override and call single-letter methods like q(), t(), u() and x(). These names are opaque, so nobody can tell what a binding does at construction or on invalidation without tracing into the base class. The bindings should use the standard, descriptive data-binding API names, so they read and behave like ordinary ViewDataBinding subclasses.

Right now TextInputBinding maps its seven views through com1_2.w(view, 7, null, VIEW_ID_MAP). Its method q() clears dirtyFlags. Its method t() reports whether dirtyFlags is nonzero. Its method u() sets dirtyFlags to 1 and then calls x(). The constructor ends with u(), so the -1 it set earlier becomes 1. From what these bodies do, they match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I'll rename them to those names. I'm keeping the bodies, the slot count of 7, the VIEW_ID_MAP and the root tag key exactly as they are.

The renaming only works if the overrides line up with the base class. The @Override annotations are what catch a mismatch, so a method that no longer overrides anything fails to compile instead of quietly going dead. The sibling bindings need the same renaming in the same pass: LinearBinding, ProgressImageBinding, SeekBarListBinding, LabelBinding and ImageLinearBindingImpl. Any comments that name u() should be updated as well. I still need to check any other callers of the old names elsewhere in the project. A test should construct the binding on an inflated layout and check a few things. After construction hasPendingBindings() should be true, after executeBindings() it should be false, and the root view's tag 2131296555 should point to the binding.